The proxy test class has two tests that fetch a poster and a byte range through the app's local URL with a real HTTP client, comparing each answer to a direct fetch from the stub backend. The app-state tests also have one that checks the status callback fires while the backend is down. These three no longer earn their place in the suite. I want them gone, with their now-unused helpers and imports, and the remaining tests left untouched and still passing.

Today the proxy test class builds its own OkHttpClient and a `get` helper that can set a Range header. The poster test starts the proxy, asserts that `AppState.port` is not 8080 and that the local URL begins with the loopback address and that port. It then compares status 200, a "image/png" content type and the body against a direct fetch of `images300/titles/201.jpg`. The range test asks for bytes 100-199 of `files/201111.mkv` and expects a 206, a Content-Range built from the length of `stubs/server/clip.mkv`, and the same bytes as the direct call. They work at the socket level and depend on a stub file on disk. In the app-state tests, `checkStatusRunsOnDoneWhenTheBackendIsDown` points `ApiClient.baseUrl` at a dead URL and pumps until `checkStatus` calls its callback.

I'm deleting these tests outright rather than rewriting them, because the request is to drop them, not to change how they check things. Once both proxy tests are gone, nothing else uses the `http` client or the `get` helper. So those go too, along with the OkHttp imports and `assertArrayEquals` and `assertNotEquals`, which only those two tests called. I'm keeping `startProxy`, because the test after it still exists and probably calls it. It needs `assertEquals` for its failure check, and its comment says it uses the apiUrl setting and the client. I still need to confirm that `assertTrue` is used by a remaining test before I keep its import. The `BeforeClass`/`AfterClass` server setup also stays.

There is no new behaviour to pin down. What matters is that both test classes still compile with no unused imports, and that the remaining tests in each, including the ones that go through `startProxy`, still pass.